When I type a fuel price with a comma as the decimal separator, such as "1,5", in the refill editor and then switch the cost currency to a second money type I have set up, the refill does not save correctly. Saving a refill should work however the price was typed, and whichever currency is picked afterwards. Many users in comma-decimal locales enter prices this way and keep more than one currency, so this ordinary sequence needs to produce a stored refill with the mileage and volume I entered.

The path that breaks is the currency spinner, spFuelCostUnit, changing after the cost field, etFuelVolumeCost, already holds a comma value. I suspect the selection listener re-reads the cost text to convert it into the newly chosen money type and parses it in a way that only accepts a dot. A value like "1,5" would then throw or come back as nothing, so the editor never stores the refill. I still need to check the listener and the cost parsing helpers to find exactly where it fails. The fix should reuse whatever comma-tolerant number parsing the editor already uses elsewhere, not strip commas by hand in one place.

To reproduce it in a Robolectric test, the second currency has to exist first. I will create it through the real UI: open the money types screen from the data drawer section, tap the add button, fill in the name "Euro", the unit "EUR" and the rate "1.1", save, and go back to the start screen. Then I open the refill editor, fill mileage 10000 and volume 40 with the usual helper, type "1,5" into the cost field, and select index 1 on the currency spinner. That index is probably the newly added Euro. I call Host.idle so the selection listener really runs before saving.

The assertion stays narrow: exactly one refill is stored, with mileage 10000 and volume 40. Asserting the converted cost would tie the test to rounding and rate details that are not what failed. `single()` also pins that the save does not create duplicates or drop the row. The test goes alongside the other refill editor scenarios and needs imports for the money types fragment and activity.